The shape pickers on the pattern-lock image screen read the tapped thumbnail's position through holder.f(). That name says nothing about what it returns. Several other settings screens repeat the same call. Anyone reading the click handlers for the normal and pressed pattern images cannot tell which index masks the photo and gets saved. The wanted outcome is that these handlers plainly ask the RecyclerView holder for its adapter position. The comments should say so too. The behaviour users see when they tap a shape should stay unchanged.

In the pattern-lock image screen, the click handler for the normal image checks the "N" preference. If a normal URI is stored, it loads the bitmap and masks it with bitmaps.get(holder.f()). Then it stores holder.f() under "prf_sel_pattern_normal_img_shape_position". The pressed-image handler does the same with the pressed URI and its own key. A nearby comment contrasts holder.f() with normalShapePosition, which uses the captured position. The trouble is only the unclear name. holder.f() probably stands for the holder's current adapter position, and the surrounding comments treat it that way.

I'll call the standard RecyclerView.ViewHolder getAdapterPosition() in every place that uses f(), and update the comment so it keeps the same contrast. I won't switch to the captured position used by normalShapePosition. That would change which index is saved for a recycled holder, and other handlers deliberately re-read the position at click time. The same swap is needed in the slide-lock frame, photo passcode, passcode shape and passcode button screens. Whether f() can be deleted from the holder class afterwards still needs a look.

There is one edge case. getAdapterPosition() returns NO_POSITION while layout is pending, and bitmaps.get would then fail. I'm keeping the indexing as it is so this stays a pure rename. A test should tap a shape in each picker and check two things: the masked preview uses that shape's bitmap, and the stored preference equals the tapped index.